The class that routes callbacks to PlaceOwner does not compile. Its Retrofit callback reads the HTTP response and the request's invocation tag as if they were Kotlin properties. The member-loading switch names MembersType values that do not match the enum. Several types used for casts are also not resolved in the file. The build needs to compile again without changing behaviour. A successful response should still resume the waiting coroutine with the body. An empty body should still fail with the error that names the service and method. Each member category should still load the same data.

Right now `onResponse` casts `target` to a pending continuation and checks `icb1.rawResponse.isSuccessful`. It then reads `icb1.body`. When the body is null, it takes the `ProtoTag` from the request and reads `o.service` and `o.method` to build the `KotlinNullPointerException` message. Retrofit's `Response` and `Invocation` are Java classes whose accessors are `raw()`, `body()`, `service()` and `method()`. None of these has a `get` prefix, so Kotlin's synthetic property syntax does not apply and those references fail to resolve. The fix is to call the methods directly. The same `rawResponse`/`body` pattern appears in the stream wrapper's `onResponse`, and I'm correcting it there the same way so both callbacks agree.

The aliases the code relies on also have to be declared in this file. These are `PendingContinuation`, `ProtoTag`, `ClosableResource` and `CameraDynamicRange`, plus `Result` for `resumeWith`. I'll import `kotlin.coroutines.Continuation`, `retrofit2.Invocation`, `java.lang.AutoCloseable` and `androidx.camera.core.DynamicRange` under those names. That way the existing casts and comments keep reading naturally, and I don't have to rename every use site. Aliasing is less churn than rewriting each cast to the full type name.

In the member-loading `when`, the branches use `CONTACT`, `LIST`, `CIRCLE` and `CHATBOT`. The MembersType enum probably spells these in plural form, as `CONTACTS`, `LISTS`, `CIRCLES` and `BOTS`, alongside `RECENTS`; I'll confirm the enum's declaration before relying on that. Renaming the branch labels is the right move rather than adding aliases to the enum. The `when` is used as an expression, so it must stay exhaustive, and mismatched names would break that. The bodies stay as they are. The `BOTS` branch calls `getBots()` on `UsersHandler`, and that method is only now being introduced there together with `searchCircles` and `searchBots`. So that branch depends on `UsersHandler` gaining it.

Behaviour has to stay identical. A test should drive `onResponse` with a successful response carrying a body and check that the continuation resumes with that value. A successful response with a null body and an `Invocation` tag should fail with the message containing the service class name and method name. A request without the tag will still throw from the `!!`. That is existing behaviour I'm not touching here. The non-successful path sits further down this function and needs a look to confirm it still uses the method-call form. For the member loader, each type should map through the same mapper call as before.